When a watch-game request fails and the error payload is missing or can't be parsed as a SocialGameMatchRsp, WatchGameHandler only logs it and never calls the response callback. Callers then never learn the request failed. The callback should still fire with the error code and message, using default ids.

Right now the error path tries SocialGameMatchRsp.parseFrom on the error bytes. If that throws, the catch block logs through CommonLog.e and yields null. The following rsp != null check then skips rspCallback entirely, so a failed request with bad or absent bytes goes silent and whoever waits on the callback hangs. The cleanest fix is to make the catch block yield SocialGameMatchRsp.getDefaultInstance() instead of null. The existing invoke then builds a LudoWatchGameRsp from the default roomId and gameSvrId, which are probably empty or zero, and still applies setError(code, msg). I prefer this to adding a separate error-only callback branch because it keeps a single construction path. The comment needs updating to match.

The null check probably becomes redundant, since both branches now produce a non-null value. I'll leave it in place for now. Whether the null-bytes case lands in the catch depends on how parseFrom treats null, and that is worth checking. A test should feed unparseable bytes and assert that the callback fires once with the given code and msg and with default ids.